After a successful login, the app-wide current user is still not set. Screens that read it, such as changing the password, may find no user or a stale one. A changed password should also carry over to the saved login. Logging in should make the signed-in user available to the rest of the app at once.

LoginActivity has two success paths. Each builds a User with the name and password and saves it through SharedPreferencesData.setLogin, then saveLoginType(0). Neither path puts that user on MyApplication. ChangePasswordActivity, however, writes the new password into MyApplication.getInstance().user.upwd. If nothing else fills that field, it is probably null or left over from an earlier session. I could make each consumer reload the user from SharedPreferencesData, but consumers already read the application field. So I set MyApplication.getInstance().user = user in both login branches, right next to the existing setLogin call. The ordering relative to setLogin does not matter, since both use the same object.

The password change also has to reach the saved login. Otherwise the next auto login uses the old password. In ChangePasswordActivity I call SharedPreferencesData.setLoginPwd after updating upwd. Logout should probably clear the application user; that still needs a look. A test should check that after either login path the application user holds the saved name and password, and that after a password change the stored password matches the new one.